The agent building list fragment is out of step with the rest of the app. Its presenter's method for loading the filter options for a city has been renamed, and the other list screens now use a shared set of names for their paging state. This fragment still uses the old names, so it no longer builds. It needs to follow the current names so it builds and keeps working exactly as it does now. Searching, refreshing, loading filters for the city and paging must all behave as before, because users rely on this list to browse buildings.

Today the fragment keeps its own paging state. It tracks `page`, a `loadingMore` flag, and `totalPage` and `totalRecord`, which it copies from the first-page response. It also calls `presenter.loadScreens(city)` in two places: once during setup with `city` set to "上海", and again in `updateViews` when `hasScreens` is false. Search by Enter key, hiding the keyboard after a search, and `updateViews` all reset paging to 1 before querying.

The change is driven by renames around this class. On the presenter, the call that fetches filter options is now `loadKeywords`, so both call sites need to use it. The other list screens page with `pageIndex`, and the paging state here is moving to `pageIndex`, `isLoadMore`, `maxCount` and `maxIndex`. Those fields are probably declared in the base fragment or elsewhere in this class, and that still needs a quick look. I could add a forwarding `loadScreens` to the presenter, or keep local copies of the old fields. Either would leave two names for one piece of state, and the same field could end up declared in two places. Renaming the uses keeps a single set of names. The pairing of `maxCount` with `building.totalPage` and `maxIndex` with `building.totalRecord` reads oddly, and it is unclear why those names were chosen. Still, the roles must stay as they are: the first holds the page count and the second holds the record count.

The load-more logic must not change. `onLoadMoreRequested` ends with `loadMoreEnd(true)` when `pageIndex > maxCount` or when the adapter holds fewer rows than `pageSize`. It calls plain `loadMoreEnd()` when the row count is at least `maxIndex`. Otherwise it pre-increments `pageIndex`, sets `isLoadMore`, and calls `queryBuildingRange` with the new page. The pre-increment matters, because the field has to hold the last page requested. Both first-page paths, `updateViews` and the response handler that calls `setNewData`, must keep resetting and overwriting the same fields that load-more reads. If one half uses a different field, load-more will read stale bounds.

The nearby comments still mention `totalPage`, `totalRecord` and `page`. The first two still match the response fields `building.totalPage` and `building.totalRecord`, so they stay accurate. Other screens are changing their data-access calls at the same time, for example from `getDataManager()` to `getApiService()`. This fragment only goes through its presenter, so none of those call sites affect it.

A test should check four things. With `pageSize` 10 and 7 rows loaded, load-more ends at once with `loadMoreEnd(true)`. With 30 rows and a record total of 30, it calls `loadMoreEnd()`. Otherwise, right after a refresh, it requests page 2 through `queryBuildingRange`. The Enter-key search and the keyboard-hide path both reset to page 1, and `loadKeywords` runs from `updateViews` only when `hasScreens` is false.